The binding factories in SheetBinding, inflate and bind, each start by assigning androidx.databinding.g_2.a to a DataBinderMapperImpl local that nothing ever reads. This dead line, and its import, should go. Then each factory only delegates to ViewDataBinding with its layout id, matching the other binding classes.

Right now inflate and bind in SheetBinding each put androidx.databinding.g_2.a into a local named mapper, and then never read it. The real work is the following call: inflateInternal with layout id 2131492948, and bind with the same id. The mapper line is leftover noise. It also ties the class to the DataBinderMapperImpl import and to the unclear g_2 holder for no reason. I could keep a touch of the field in case reading it triggers a needed class load. But the returned call never passes a mapper, so I'll drop the line and the import. Reading g_2.a may have a side effect, such as class loading, that something else depends on. That still needs a look.

The same cleanup probably applies across the other binding classes, like FooterBinding3, ItemReviewBinding and OverlayBinding. A few of them, such as ItemActionsBinding and TransferStatsBinding, also call ViewDataBinding.a and f, and those should become bind and inflateInternal. In this file the layout id and return expressions stay as they are. A test should check that inflate and bind both still produce a SheetBinding for the same layout.